When a fixed-wing waypoint releases its GL resources, the linear landing it uses is not released. Its GL objects stay allocated and the stale object is reused afterwards. Deleting the waypoint's resources should free the landing too, and a later linear landing should still draw correctly.

Right now calcLinearLandingPosition creates mLinearLanding lazily the first time a linear landing is needed, using the arc's current shader, and never rebuilds it. deleteGLResources in GLFixedWingWayPoint calls the super method and mArc.deleteGLResources(), but it does not touch mLinearLanding. So its GL buffers leak. If the context is torn down and the waypoint is used again, the old object, holding dead handles, is probably reused. I'll make deleteGLResources also delete the landing's resources when it exists and set the field to null. The existing null check in calcLinearLandingPosition then recreates it lazily with the arc's shader at that time.

I'm choosing nulling over keeping the object and re-initialising it in place. It reuses the lazy path that already exists, and it means setShader only has to handle a landing that is currently alive. The comment above the lazy creation needs updating, because the landing is now rebuilt after a deletion. The null guard in deleteGLResources covers waypoints that never had a linear landing. A test should check that after deleteGLResources the landing is released and cleared, that a second call does nothing harmful, and that the next linear landing calculation builds a fresh instance.